Subclasses of BaseListAdapter receive every row's item as a plain Object in bindItem, so each one has to cast it to its own model type. A wrong element type then fails only at runtime. The adapter should let each subclass declare its element type and receive items already typed.

Right now getView inflates or reuses the row, sets currentView, and passes getItem(position) straight to the abstract bindItem(int, Object). Every subclass therefore casts inside bindItem. A list adapter for LocationItem rows, for example, would have to cast before it can call getDisplayText. I want to add a type parameter T to the class and change bindItem to take T. The unchecked cast then happens once, in getView. The alternative is to keep Object and add a typed helper next to it, but that leaves two entry points to choose between.

The storage behind getItem, and setItems, probably stay untyped. A caller can still pass a raw List, so a bad element still throws a ClassCastException, now at the erased bindItem's cast to the subclass's type, since the cast to T in getView is erased and checks nothing. Every existing subclass has a choice: it declares its type argument and changes its bindItem signature, or it stays raw. A test should check that bindItem gets the same item getItem returns for that position.